The instrumented tests in FunctionPointCheckTest leak state into whatever test runs next. They leave stored preferences, including consent, and open activities behind. The next test's application reads those preferences before its own setup runs, so results depend on test order. Each test should leave a clean slate.

Right now FunctionPointCheckTest's @Before method calls BaseActivity.startTaskAuthServerList("") and waits through LocalServerRequests.await until prefs.getAppFunctionPoint() is non-null. Nothing runs after the test. The fetched function points, the consent flag and any activities the test opened all survive into the next test. Resetting in the next test's @Before is too late, because that test's application reads the same preferences before its test begins. So the reset has to happen when each test ends.

HomeAdsTest, AppHttpTaskRunTest and AppSplashActivityTest need the same teardown. Rather than copying the cleanup into each one, I'm adding a shared LocalServerRequests.leave(). It first waits out 300 through await with a condition that never holds, probably so late server responses land before the wipe. Then it finishes all activities through AppManager and clears AppSharedPreferences. Here I only need an @After that calls it, plus the org.junit.After import. A useful check is that running this test before another one no longer changes the other's outcome.